The parser cannot read specification files, sequents files or the "any" goal yet: parsing a whole file for these goals is unimplemented and simply fails. We need it to read basic specifications, enrichments ("enrich … with … end enrich") and data specifications with their sorts, constants, functions, predicates, variables, data sort definitions, induction clauses, axioms and theorems, and to read lemma/theorem lists. The parsed text must become a real specification with the given name, because loading projects and checking theorems depends on it. Patterns, modules and abbreviation files can wait.

Right now the grammar handles expressions, programs and sequents, but nothing above the level of a single formula. On the Parse side, parse_file is just ???, so any goal ends in an exception, whether it is goal_specification_file, goal_sequents_file or goal_any. The missing piece is a grammar for whole specifications and theorem lists. Parse also needs a way to turn the parsed structure into a Spec.

I'll write this as more hand-written recursive descent in the same style as the existing sequent section. That means using peek, accept, expect, sep_by and fail. A table-driven approach would not fit the rest of the grammar. The main design question is when declarations become known. Axioms later in the file mention the symbols declared earlier, so each declaration block goes into the parser signature as soon as it is read, through install_presigdefs. The signatures of used specifications go in up front. The alternative is to collect the whole presignature and infer everything afterwards, but that would break type inference of the axioms. Any errors from installation are raised as a Parsererror at the last location. A declaration list stops at the next section keyword (sorts, constants, …, end), so those words need a fixed set.

There are several small syntactic points to handle. "order predicates", "size functions" and "flexible variables" are two-word headers, so they need one token of lookahead. Declared symbols can be mixfix: ". + ." is infix, ". f" is postfix and "f ." is prefix. An optional "prio n" follows, and "left" makes the infix priority negative. The default priority is 5 for predicates and 9 for functions. A predicate's argument type gets bool appended as a function result, and a tuple is spread out into separate arguments. Types accept "×" or "," between arguments, "→" or "->" for the result, and 'a for type variables. A parameterised sort name is only taken when the "(" is not followed by ".". I think that stops it from swallowing a parenthesised mixfix symbol, but I still need to check that.

Data sort definitions come next. I install the bare sort before its constructors so that recursive references resolve. Afterwards I install the constructors, the partial operations and the selectors. Constructors can be numbers or strings as well as symbols, and they may take a "with" predicate. Induction clauses resolve their generators against the signature: numerals, backquoted characters, or operations whose result type is the sort. The generators are then split into constants and functions to build a Cgen. A theorem is either a formula or a sequent. I decide which by scanning ahead for a turnstile at bracket depth zero before the next ";". The same test picks out a sequent in any(), and prog_start then chooses between a program and an expression. After a theorem there can be an optional "used for : names;" clause.

On the Parse side, parse_file needs to dispatch on the goal. It also needs install_usedspec, which adds the entries of a used spec's signature to parser_sig without duplicates. Then make_spec builds a basic spec, an enriched spec or a data spec from the PreEnrSpec, using the case class that carries kind, signature, data sort definitions, cgens, theorems, order predicates and size functions. The spec is built without a name, so parse_spec has to call setSpecname afterwards. I'm leaving the patterns, module and abbreviation goals unimplemented for now. The lexer's comments are attached to the result in source order.

For tests, I want a small data specification with a recursive sort, selectors, an order predicate and a size function, checking that the constructors and operations end up in the signature. I also want an enrichment whose axioms use a newly declared infix predicate with "prio n left", and I should check that the priority comes out negative. A sequents file should mix plain formulas, sequents and "used for" clauses. Unknown used specs and unknown generators should report errors at the right locations.